When a calendar timer is edited and its repeat screen is opened a second time, the day chosen before should show as ticked, and days not chosen should show no tick. The timer test does not check this today, so a repeat screen that forgets the earlier choice would pass unnoticed.

The timer test already opens the repeat screen from the add-timer screen by tapping repeat_relativelayout. It picks Sunday via sunday_relay, saves, and returns the result to the add screen. It then turns to the calendar-off settings. Nothing checks that the chosen repeat days come back when the user opens the repeat screen again. That round trip is where a missing or misread extra would hide, since the first visit always starts blank.

I want the test to reopen the repeat screen at that same point and assert that iv_sunday_hock is VISIBLE and iv_monday_hock is INVISIBLE. Checking an unchosen day as well keeps the test from passing if every tick shows. After the checks, the test saves and returns the result again, so the rest of the flow sees the same state as before. If the add screen does not pass the current days when it starts CanlendarRepeatActivity, that probably still needs a look and a fix.